The list of uncorrected articles in the non-average purchase price correction has only a few columns, while its report design IzvNomen, which the article register also uses, prints more fields. Those extra fields are missing from the data and come out empty or fail. The list should supply every field the design expects.

Today the uncorrected-articles model in IspravkaNabavnihNeprosjecnihCijena is a CursorTableModel built from a column list. That list ends with KATBROJ, ARTIKAL and JM and probably starts with a few columns before those. The design IzvNomen is shared with the article register, which prints more: RBR, FAB_BROJ, SIFRABRENDA, BREND, SIFRAGRUPE, GRUPA, SIFRAPODGRUPE, PODGRUPA, SIFRAOPISAN, OPISN, DOZVOLJENRASHOD. When the report engine looks up those fields on this model, they aren't there. I could make a separate, slimmer design for this frame, but that means two layouts to maintain. It is simpler to declare the missing names as columns so the model matches the design. The rows filled later don't set them, so they print empty unless filled. I'll add a comment naming the design.

IspravkaNabavnihCijena builds the same list and needs the same extension. Other reports are getting the same kind of fix for their shared designs. It still needs a look whether the row-filling code indexes columns by position. The new columns are appended after JM, so any existing indexes should stay valid. A test should print this report through IzvNomen and check that every design field resolves without error. It should also check that the existing columns keep their values.